The main screen's message handler no longer builds against the rest of the app. It still overrides the old message callback name. It calls methods and fields on the main view group that are now named differently (the tab container, the list loaders, the download service binding). It also imports the app cache from a package it has moved out of and calls an old name on the list filter. Please bring the handler in line with the current names so the project compiles again. Every message code must keep triggering the same work it does today.

Today the handler switches on msg.what and returns early for a null message. Code 3422 asks the group to fetch initial data. 3426 and 3427 reload the app list without and with forcing. 3428 unpacks a two-item list of tabs and app results, updates AppCache when it is non-empty, and, when exactly one entry is cached, pushes the cached page into each visible AppGameView. 3432 sets up the download side. 3433 starts the download service and binds it once, guarded by serviceBound. The trouble is naming. The handler still overrides processMessage and reaches into the group through refreshAppCenterData, loadListData, tabContainer, refreshDownloads and downloadConnection. The sibling handlers are all moving to handleMessage, and the group now exposes requestInitialData, refreshApps, manageView and serviceConnection.

I will rename the override to handleMessage so it matches the base class contract that the other handlers follow. I will then point each call at the group's current member: requestInitialData for 3422, refreshApps(false) and refreshApps(true) for 3426 and 3427, manageView.findView in the 3428 loop, and serviceConnection in the bind call. The group is relaxing requestInitialData and refreshApps from private to package-private, so this handler can reach them. I am not adding forwarding aliases to the group. They would only keep two names alive for the same work.

The less obvious mappings need care. For 3432 I will call registerReceivers, which is probably the group's current entry point for the download and install receivers. It still needs a look to confirm it does what the old download refresh did, and that registering twice is harmless. AppCache now probably lives under the base data package rather than the cache package. CacheRefresher stays where it is. The list filter's special-item handling is now called processSpecialItems instead of filter. I will keep the null check on the view returned by findView, and the single-entry condition, exactly as they are.

A test should pin the dispatch. 3426 must call refreshApps with false and 3427 with true. 3422 must trigger the initial load. 3428 with one cached entry must refresh only the views manageView finds. 3433 must bind through serviceConnection only while serviceBound is false.